Tests that drive the app through its screens cannot make a screen go away. A test can press Back or call finish(), but the activity never pauses, stops or is destroyed. So code that runs on leaving a screen, such as marking alarms read, never runs under test. Tests need a way to end a screen as the system would.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(), so the controller is thrown away. Once a test clicks the back button, the activity reports isFinishing(), but nothing moves it through its lifecycle. Any work hooked to onPause, onStop or onDestroy just never happens. The alarms test needs this, because leaving a category should mark its alarms read and lower the unread badge on the main screen.

I'll keep each controller in a static map keyed by the activity that start returns. A new call takes the activity, looks up its controller, removes it, runs pause, stop and destroy, then calls settle so posted work can finish. Removing the entry keeps the map from growing. I can't drive the lifecycle any other way, because the controller is the only handle Robolectric gives me.

Some things still need a look. Activities opened some other way, probably through follow, may not be in the map, and then the lookup gives null. The map is static, so reset should probably clear it between tests. The test should check that after leaving, the category-1 unread count falls to 0, category 2 stays at 1, and the badge reads "1".